When the QR-code pay confirmation hits a network error, the "当前网络不给力" toast appears but the loading dialog stays on screen. Separately, after a user is sent to quick login, the confirm button is never re-enabled. Both leave the payment screen unusable, and both should be fixed.

In the confirm-payment request's onError, the code shows a toast, logs the request, and calls dismiss() on the fragment, then setClickEnabled(). It never closes `dialog`, which is probably the progress dialog shown before the request. That dialog belongs to the activity's window, so closing the sheet does not take it down, and the spinner stays up. I'll dismiss `dialog` first, before the sheet goes away, and keep the existing order after that. One thing still needs a look: whether `dialog` can be null or already dismissed on this path.

In the branch that starts QuickLoginActivity, clicks are never re-enabled. If the user comes back from login to the still-open sheet, confirm stays disabled. I'll call setClickEnabled() right after startActivity, matching the onError path. A test should cover two cases: after a simulated network error, no progress dialog remains; and after returning from the login redirect, confirm is clickable again.